Tapping the add button on the Gramsabha form gives no sign that anything is happening while the post is saved. The screen simply sits there until it closes, so people may tap again or edit fields mid-save. The form should visibly wait behind a dialog until saving finishes.

Today a tap on btnAddGramsabha probably starts the save and later finishes the activity, leaving the form live and silent in between. That invites double submissions and edits to the date or photo that will never be saved. I want a modal dialog shown on tap, so the whole form is blocked rather than just the button. Disabling the button alone would still leave the date field and the photo picker on ivGramsabha open. Once the save completes, the dialog is dismissed and the activity finishes as it does now.

The edge cases need care. On success I should dismiss before finishing, probably to avoid a leaked window. On failure I dismiss and keep the form so the user can retry. Whether the existing failure path shows a toast still needs a look. The activity code changes elsewhere. In PostsTest, right after performClick, I assert that ShadowDialog.getLatestDialog() is showing, then keep waiting for isFinishing. This pins down that the dialog appears before the form closes.